Umeng analytics is never initialised when the app starts. The main screen already sets a Umeng scenario type, but the SDK is not configured with the app key and channel, so no statistics get reported. Analytics should be set up at launch, before any screen runs.

LTApplication extends AradApplication and sets up what screens read before they run, such as binding the chat-page advice classes. Nothing there starts Umeng. MainActivity calls MobclickAgent.setScenarioType, but that call does nothing useful if the agent never got an app key and channel. The scenario value there is also E_DUM_NORMAL, which probably needs to become E_UM_NORMAL. I'll check which one the SDK version expects.

The Application's onCreate is the right place, because it runs once per process ahead of every activity. Starting Umeng there, instead of in MainActivity, means the splash screen is covered too. I'll call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from this, the umeng_appkey string resource and the umeng_channel string resource. Both resources need to exist, and they probably belong per build or per channel rather than hard-coded. A Robolectric run of the splash and main flows should still go through with the agent started, and the app should not crash at startup.